In the receiver's broadcast handling, every access to the handler's usage stats and preferences is wrapped in an explicit cast to the type the field presumably already has. The casts add noise to the code that records app launches, gateway and app updates, errors, and the rate-prompt result. They also make it harder to see whether the field types are right. I want this block to read cleanly with the unnecessary casts gone. Behaviour must stay exactly the same: the same keys, the same values, and the same first-launch logic.

In this branch, the code takes the current time and then branches on the action string, compared case-insensitively. For "action.app.launch" it reads handler.usageStats into firstPair, casting it to AppUsageStats. If launchCount is 0, it stores FIRST_APP_LAUNCH_TIMESTAMP. It then increments the count and stores APP_LAUNCH_COUNT. The other actions each write one timestamp, or the APP_RATED boolean. Every write goes through handler.preferences cast to SharedPreferences. Those casts only make sense if the declared types are already AppUsageStats and SharedPreferences. If a field were declared more loosely, for example as Object, dropping the cast would stop compilation rather than change behaviour. So I still need to check the handler's field declarations before I remove the casts.

The change is purely cosmetic. I am removing the casts on each access rather than adding a local SharedPreferences variable. A local would tidy things further, but it would reshape every branch, and I want to keep this edit limited to stripping redundancy. The order of operations stays exactly as it is. The first-launch timestamp is written only while the in-memory count is still 0, and it happens before the increment, so I leave that ordering untouched. Each write still uses its own edit() followed by apply().

No other file needs to change, provided the field types are as I expect. If the SharedPreferences import is now used only for the casts, it may become unused and should be checked. A test should confirm the current behaviour. The first launch should store both the timestamp and a count of 1. Later launches should leave the timestamp alone while the count keeps rising. Each of the other actions should set its own key, and matching should stay case-insensitive.